Magic numbers in the image flow are hard to follow. The cut-out screen centres the image container using a bare -1, which only makes sense with an explaining comment. The camera request code 8 is scattered between the launcher and the result handler. These should read as named values so the intent is clear and the places cannot drift apart.

In the cut-out activity, the layout params for rlImageSent are built in two branches: one that scales to a computed heightNew, and an else branch that uses the raw witdth and height. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first branch carries a comment explaining that -1 is RelativeLayout.TRUE. The simplest fix is to pass RelativeLayout.TRUE directly in both places and drop the comment, since the constant now says what it means. Behaviour does not change because the value is the same. The sizing math and the background drawable stay as they are.

The same cleanup applies to the camera request code. Tab1Fragment launches the capture intent with 8, and MainActivity.onActivityResult checks requestCode == 8. I'll switch both to OneActivity.TAKE_PHOTO_CODE so they stay in step. That assumes the constant's value matches what both sides expect, which still needs a check. I'll also update the comments that quote the raw numbers. Code 21793 for the picker stays literal for now. A test should confirm that the image is still centred in both branches and that a camera capture still loads into imgPic.